In the exercise screens, resuming a paused countdown can leave a second timer running beside the first one. The clock can then tick too fast, announce cues twice or finish early. Starting or resuming should always leave exactly one active countdown per screen.

Today P6 creates its first CountDownTimer in setup with duration*1000, and the resume path creates a new anonymous one from timeRemaining. Neither is kept in a field. The only way an old timer stops is by noticing isPaused or isCanceled on its own next tick. The resume path clears both flags before it builds the new timer. So if the old timer has not ticked since the pause, it never sees a flag, and both timers keep calling onTick. The same pattern recurs in many activities. Clase7ActivityNivel_2 even keeps the timer in a local variable.

I'll keep the timer in a countDownTimer field, cancel any existing instance before building a new one, and assign the new one to that field. That is more reliable than adding more flag checks, because it doesn't depend on tick timing. The null check covers the first start. The flag-based cancel in onTick stays as it is. A test should pause and resume quickly, within one 100 ms tick, and assert that only one timer updates the display.